In self-checkout, if a customer picks Alipay while the mobile payment setting check fails, the bill still goes ahead to an Alipay payment with the chosen coupons. The customer sees the payment-setting failure message, but the table stays locked and any red envelope they picked stays held. Reopening the bill then offers fewer red envelopes than before. A refused Alipay attempt should end unpaid and leave the table and every chosen coupon free again, so the next look at the bill matches the state before the attempt.

In SelfCheckout, the Alipay branch registers a MobilePaymentSetISNO.Zhifu listener. Its get(returnType) calls initAliPayWithCoupons with the order number, chooseNormalCoupon(), chooseRedCoupon(), chooseFoodDishCoupon() and pre_titleShop, and it never looks at returnType. When isno() is true the payment starts at once. When it is false, init() runs and the payment waits on that callback. So whatever MobilePaymentSetISNO reports, the listener starts Alipay. A refusal never reaches the unlock path, and the table and the red envelope chosen for the order stay held.

My fix is to branch on returnType inside the listener. On 1 it starts the payment as it does now. On any other value it calls ZFAutoNoPayUnlock(), which is already the routine for ending an unpaid attempt, so I don't have to write a second way to release the locks. I considered guarding at the isno() check instead, but the refusal only becomes known inside the callback, so the callback is the right place. I'll also update the nearby comment so it says get(1) starts the payment and any other value unlocks. I treat everything other than 1 as a refusal. I still need to check which values MobilePaymentSetISNO actually passes, and whether it shows the failure toast itself. The new test assumes it shows string_pay_seeting_failed.

The new test logs in, opens the bj01 bill for table 8, and waits for "2个可用" red envelopes. It ticks the first envelope, chooses rl_alipay and presses tv_pay_the_bill, then waits for the payment-setting failure toast. It then opens the same bill again and expects "2个可用" once more. That second count is the real check: it only holds if the table and the envelope were released.

While I'm in this test class, I'm also tightening the cash-coupon test. It first claims coupon CP1 for M0001 through SnapUpCouponViewModel and waits for the claim result. That coupon is limited to 望京店 and 五道口店, while the scanned code names the shop BJ01. The bill should then show "2张可用" instead of "1张可用". This probably pins that a claimed shop-restricted coupon is matched to the shop behind the code, and I should confirm that against the fixture data.